In the recent-groups screen, tapping a group sometimes opens the wrong one. Opening the search box flags the list as search results before any search has loaded, so taps on recent groups can resolve to the wrong entry. A tap should open the group the user actually sees.

Right now `fromSearch` turns true when the search action view expands, inside `onMenuItemActionExpand`. The click handler from `onClickGrupo` reads that flag to decide whether a position indexes `searchWs` or `recentsGrupos`. But expanding the search box does not change what the recycler shows. Until search results are populated, the adapter still holds the recent list, so a tap uses the wrong list. The flag tracks a UI event rather than the data on screen. It probably also stays true or gets reset out of step once the recycler goes back to recents.

The one place that knows which list is displayed is `populateRecycler`, which both search and recents call. So I set `fromSearch` there by comparing the argument to `searchWs` by reference. That keeps the flag in sync on every repopulate, in either direction. I then drop the assignment in the expand listener instead of adding a matching reset on collapse. The reference check depends on callers passing the `searchWs` field itself and not a copy. I still need to check that. A test should expand search without searching, tap an item and expect the recent group. It should then tap after results load and expect the search group.